SsoUtil carries its own private way of reading a file into a string, duplicating file-reading code the gateway already gets from the shared utility library. Callers should get one consistent behaviour, so this method should use the shared implementation instead of maintaining a separate copy.

Today SsoUtil.readFileAsString builds a File from the path and returns null when it is not a regular file, which covers both a missing path and a directory. Otherwise it reads all bytes and decodes them as UTF-8. The gateway already depends on the shared com.calnetor.paas.utility package for JsonUtil, and that package probably offers FileUtil.readFileAsString with the same signature. Having two readers means they can drift apart on charset or missing-file handling. I keep the SsoUtil method as a thin delegate rather than deleting it, so existing callers do not have to change. The File, Files and StandardCharsets imports then become unused and go.

Before relying on it, I still need to check that FileUtil's version returns null for a non-file path rather than throwing, and that it decodes as UTF-8. Callers probably branch on null, so a different contract would change their behaviour. The javadoc about returning null goes away with the old body, so the shared method should document that contract. A test should pin down three cases: a missing path and a directory path both return null, and a file with non-ASCII UTF-8 text round-trips exactly.